In the shared activity base class, the field that holds each screen's data-binding object is named `mInflater`. The name is misleading: it holds a generated binding, not a `LayoutInflater`. Readers of any activity, including the digital-textbook chooser, the resources picker and the quick task creator, keep mistaking binding calls for inflater calls. This is worse in screens that also call `getLayoutInflater()` or keep a separate popup binding. The field should be called what it is, `mBinding`, the same way in every activity. No screen should look or behave any differently afterwards.

The chooser activity extends `BaseActivity<ActivityMyDigitalBinding, ...>` and reaches every view through `mInflater`. That covers the title setup and `setRightTitle(null)`, the refresh layout's refresh and load-more listeners, the search button, and the nested `include.rvList` and `include.ivNoData`. It also covers the cancel and next buttons, and it calls `setModel` and `setLifecycleOwner` in `setUpData`. `viewLoad` is used for the skeleton screen. `getRoot()` and `refresh` anchor the bottom popup and clear its dim overlay. All of these are members of the generated binding class, so the field is a binding in all but name.

The trouble is naming only. In the resources activity a single listener calls both `getLayoutInflater()` and `mInflater.tvDropDown`. In the chooser, `dialogInflate` is the popup's own binding. With `mInflater` beside them, a reader cannot tell at a glance which object is an inflater and which is a binding. The field probably has this name in the base class because it was once an inflater, or simply because it was badly named. Either way, the base class is where the rename has to start.

I could leave the field alone and add a well-named getter, or a second field aliasing the same object. That would give two names for one thing, and it would leave every existing call site still reading `mInflater`, so the confusion would stay. A plain rename of the protected field, applied to every subclass in the same change, is mechanical and has no effect at runtime. Because it is a compile-time rename, any subclass I miss fails to build instead of misbehaving quietly. I'll still search the whole project for `mInflater` afterwards, since more activities than the ones I'm editing by hand use it.

There are a few edge cases to watch. Lambdas such as the `books` observer and the dismiss listener read the field when they run, not when they are created. Renaming doesn't change that, as long as the base class still assigns the binding before `setUpView` runs; I need to confirm it does. Nested include bindings like `mBinding.include.rvList` keep working because only the outer name changes. `dialogInflate` and its `clList`, `load` and `cbTitle` views belong to the popup, not to the activity's binding, so I leave them alone. Renaming them would widen the scope, and they aren't the field that's confusing people. `MyDigitalActivity` shares `ActivityMyDigitalBinding` with the chooser, so both must move together. The same applies to `ResourcesSSOActivity`, `CreateTaskActivityQuick` and whatever other subclasses the search turns up.

Apart from the base class declaration and its subclasses, I should check whether anything else reaches the field by name. That could be fragments with their own base class that copy the same convention, utility code given the activity, or reflection-based code. Those need a look before I can say the rename is complete. Strings, layouts and the view-model are untouched.

No new logic means the real check is that the whole module compiles with no remaining `mInflater` references. After that, a smoke run of the affected screens should show nothing has changed. In the chooser, the title should read "添加数字教材" with no right title, and the cancel and next buttons should be visible. Tapping next with nothing selected should still show "请勾选数字教材". Pull-to-refresh and load-more should still reload, and the directory popup should still dim and clear the list behind it. The empty-list placeholder should still toggle with the data.